When a user binds a phone number starting from the check-in page's "bind phone" reward task, the binding succeeds. But on returning, the task still shows its coin reward and stays clickable instead of reading "已完成". The page should show the task as done right after binding.

The sign-in activity has a subscriber that takes a String event. It marks the comment reward done on one string, and it marks the bind-phone button done when the string is "to_binding_mobile". The phone binding flow probably no longer posts that string. It likely posts a typed BindingPhoneEvent that carries an enabled flag, so the String branch never fires and the bind-phone button keeps its "+100虎课币" label. I still need to check what the binding screen actually posts.

I'll take the bind-phone branch out of the String handler and add a separate @Subscribe method for BindingPhoneEvent. When getEnabled() is true, it sets the text to "已完成", calls updateRewardButton, and disables clicks, the same as the old branch did. The comment-reward handling stays as it is. I'm not posting a String alongside the typed event, because that would leave two signals to keep in sync. The test should start with an empty phone and go from the task into BindingMoblieActivity with an SMS code. After that activity finishes and the main looper idles, it should check that the phone is stored, that the task reads "已完成", and that the task is still shown with a non-zero width.